The XML dictionary support code still imports DictionaryEntry, NotSupportedException and GenericCollection from their old packages. Those types have moved, so this file no longer compiles. It should use the types' current homes, so the build works and it agrees with GenericDictionary and DictionaryIterator.

This file in the xml package pulls DictionaryEntry from the dotnet collections package, NotSupportedException from the dotnet exceptions package, and GenericCollection from runtime.generic. The types it works with have since moved. DictionaryIterator, which is in the same collections package, now hands out app.geo.layer.runtime.lang.system.PdfCollection.DictionaryEntry. GenericDictionary's getKeys and getValues return the GenericCollection from app.geo.layer.core.lang.common.PdfCollection.generic. If this file kept the old DictionaryEntry, an entry it got back from getEntry would not match the type it declares, and it would not compile.

The fix is to repoint the three imports to the lang.system and core packages and leave the code in the file alone. I will keep DictionaryIterator, ObjectDictionary and GenericDictionary where they are, because they have not moved. I still need to check that NotSupportedException really exists under lang.system and has the constructors this file calls. I also need to check whether anything else in the project still imports the old paths. A compile of the module is the main check. A small test should walk a GenericDictionary through this class and confirm the keys and values come out in insertion order.